Several data-binding row models notify observers with hard-coded integer property ids such as 92, 96, 39 and 136. These numbers break silently whenever the generated binding ids shift. Notifications should refer to the named bindable properties so they stay correct across regenerations.

In ChatUserItemSection, the setters for the radio-button visibility, detailText, the drag lock flag and the selected state each call notifyPropertyChanged with a bare number: 92, 96, 39 and 136. Those values are only meaningful against one particular generated BR class. When a bindable is added or renamed, the ids renumber, and these calls quietly notify the wrong field or none at all. Other section classes do the same thing, and 136 probably means "selected" in every one of them. So I'll import the core BR and pass the symbolic constants instead. That is better than adding comments beside the numbers, which PersonViewItemSection already does and which still goes stale.

The mapping needs care. detailText notifies BR.latestMessage, not a detailText id, so the layout probably binds a latestMessage getter. I keep that pairing rather than guess a new name. It's worth checking that every referenced name exists in com.cyvorix.fups.core.BR. A test should set each property and assert that a registered callback receives the matching BR id.